In the SQLite Cypher backend, arithmetic that should produce NaN from infinities gives null. Examples are `$inf * 0`, `$inf - $inf` and `$inf / $inf`. Only NaN operands produce NaN today. These results should come back as NaN, matching Cypher's float semantics. Division by zero should keep its current behaviour.

When `nonFinite` is set, `arithmetic` in `SqliteCypherCompiler` wraps the base expression in a CASE. The CASE gives `NOT_A_NUMBER` only if either operand is already NaN. Otherwise it defers to `super.arithmetic`. SQLite stores infinities as its ±9e999 overflow values but has no NaN. So it evaluates ∞·0, ∞−∞ and ∞/∞ as null, and that null passes straight through. I don't want to detect each infinite combination separately. Instead I'll COALESCE the base result with a fallback. That fallback is NaN when both operands are real numbers, checked with `number(x)` and `number(y)` being non-null. This way a null that comes from a genuinely null operand stays null.

Division needs care. SQLite also returns null for x/0, and that must stay null rather than become NaN. For `/` I'll require the divisor `<> 0` instead of just non-null, and I'll update the doc comment to say so. The existing SQLite test for NaN and infinities should gain a row covering `$inf * 0`, `$inf - $inf` and `$inf / $inf`, each expected as `{"$numberDouble":"NaN"}`.